The ring geometry in OrderLoadingView's drawing setup is hard to follow. The middle ring's radius factor is called `s`, the radius it produces is `innerCircle1`, and the text-path factor is `testCircle`, even though the comment describes these as the middle ring and the text path radius. Readers can't tell which number controls which ring. Rename them to say what they are, without changing what gets drawn.

Right now the setup derives every radius from `centreY`. It multiplies by 0.69 through a variable named `s` to get `innerCircle1`. That value is used for the `middleCircle` path and for `totalPadding`, and the padding in turn feeds the label band, the placement and the font size. A second factor of 0.845, named `testCircle`, sets the text path `radius`. The comment above already speaks of a "middle ring" and a "text path radius", so the names are what's misleading. `innerCircle1` also collides with the real `innerCircle` path, which holds the logo circle.

I'll rename `s` to `middleRadiusFactor`, `innerCircle1` to `middleRadius`, and `testCircle` to `textRadiusFactor`. I'll leave `radius` and `logoCircle` alone because they already read sensibly. Pulling the factors out into class constants is another option, but keeping them as locals next to the worked example in the comment is a smaller, rename-only change.

These are method locals, so every use is in this block: the `middleCircle.addCircle` call and the `totalPadding` subtraction. The values stay 0.69 and 0.845 and the arithmetic doesn't change, so the output should be identical. A check that the path radii and the label font size for a given size match the comment's 400 px example would confirm that nothing moved.